Creating an Excel export is supposed to be gated behind a rewarded ad, the same as the other reward-gated actions. The Excel test walks through the editor dialog and presses Done, but it never confirms that the ad actually plays. If the gate stopped working, the export would go through free and the test would still pass. The test should fail whenever the rewarded ad is skipped.

Today the Excel flow test opens the editor through chooseMore(0), checks that the type row is hidden, clicks Done and then goes straight on to inspect the generated shifts.xlsx. Nothing ties the Done click to the CREATE_EXCEL reward gate. The new PurchasesAdsTest already covers rewarded ads. It has a static helper, rewardedAd(activity, RewardType), which returns the current ad object for a given reward type. So I'll reuse that here rather than build a second way of reaching into the ad state.

My approach is to read the CREATE_EXCEL ad before clicking Done and read it again afterwards. An ad that has been shown is probably consumed and replaced, so the two reads should not be the same instance, and assertNotSame with a clear message pins that down. The catch is that the object taken before the click has to be a real ad. If it is null, or if no ad loads, the comparison could still pass for the wrong reason, so I need to check how the helper behaves in that case. This only needs the imports for assertNotSame and RewardOptions. The later assertions about the day view and the sheet stay unchanged.